The order-related screens reach the backend through a mix of networking layers. One imports ServiceFactory from one package, another from a different one, and each uses its own ApiCall, ApiResponse, RequestInfo and ResponseCallback types. The status code is read inconsistently too: response.meta.statusCode in one place, response.rawResponse.code in another. The goal is to move these screens, starting with the goods-confirmation activity, onto the one shared Retrofit-based client that the rest of the order screens are moving to. The requests they send and the way they handle results should not change.

In the confirmation activity, two requests go through ServiceFactory.getInstance().getOrderService(). The first is the recommendation call getConfirmOrderRecommendData(1, 10), made only when PhoneStatusUtils.isNetAvailable is true. The second is the evaluate-goods lookup getEvaluateOrderGoods(orderId, 0). Both use the gl-package wrapper types. The callbacks read the payload from the public field response.body. The evaluate path checks response.meta.statusCode == 200. Because each screen imports its own variant of these wrappers, the call sites differ a little, and the same concept (status, body) gets spelled differently across files.

The fix is to point ServiceFactory at the api.client package and use Retrofit's own Call, Callback, Response and Retrofit types. The callback signature becomes onResponse(Response<T>, Retrofit). The body becomes response.body() and the status becomes response.code(). I could write a thin adapter that keeps the old ApiResponse shape. That would leave a second abstraction in place, and the other order screens are being rewritten to use Retrofit directly, so matching them is the cleaner choice. I'll keep the parameter name requestInfo even though it now holds a Retrofit instance. Renaming it isn't needed, and keeping it makes the rest of each body read the same.

The behaviour should stay as it is. In the evaluate path, evaluateButton is disabled before the request and re-enabled as the first thing in onResponse. Responses with a status other than 200 are still ignored. The check now reads response.code() == 200, which should be the same HTTP status that meta.statusCode carried, but that is worth confirming. In the recommendation path, the null checks on body and body.getData() stay. This matters because Retrofit's body() returns null when the response is not successful. orderDetailsBean is still used without a null check after a 200, which is existing behaviour and is not changed here.

The same switch has to happen in every screen that shares the order service: MineOrderGoodsEvaluateActivity, MyGoodsOrderFragment, MineShareProductActivity and CommentsDetalisActivity, plus any others. Some of them also call differently named service getters, such as getOrderApi or getMineService. Those need to move to getOrderService on the new factory. For each one I need to check that the new factory really exposes that method. Each Callback also needs its failure override. The onFailure method lies outside the parts I'm editing here, so its signature still needs a look for Retrofit's Callback contract. I also need to check that the old gl, net and http wrapper packages have no other users left before anyone removes them.

A test should stub the order service to return a Retrofit Response. For a 200 response with success, it should check that the evaluate button ends up enabled and the success branch runs. For a non-200 response, it should check that the button is re-enabled and nothing else happens. For the recommendation call, it should check that a null body or null data does not crash and leaves the recommended list untouched.